Rotating the screen, or restoring the app after process death, while a meeting notice is open crashes the app or leaves it in a bad state. The framework tries to rebuild the notice dialogs, but it has no way to give them back the screen and meeting data that came with the broadcast. After re-creation, any open meeting notices should simply be gone, with no crash and no empty popup.

MeetingNoticeDialog and its subclass WpMeetNoticeDialog are DialogFragments that take the host FragmentActivity and the MeetingNoticeData through their constructor. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. Neither class has one, so instantiation fails. Even if it did not fail, the rebuilt dialog would lack the meeting that the broadcast supplied.

I could pass the meeting through arguments in a Bundle, but the dialog also holds the host activity, which cannot be saved that way. So the notice should close on re-creation, not be rebuilt. I'll give both classes a no-argument constructor that uses placeholder values, so the framework can create them. Then in onCreate, a non-null savedInstanceState means the framework is re-creating the dialog, and the dialog dismisses itself. WpMeetNoticeDialog needs its own no-argument constructor as well.

The test should show both notice types, WORKPLUS_MEET and ZOOM, through MeetingDialogObserver and confirm that two fragments exist. It then recreates the activity and waits until the fragment list is empty. Dismissal is probably asynchronous, so the test needs to idle rather than assert right away.